The DataModule builds all four Room databases (user, music, favorites, purchases) through an unclear helper, d7.q_2.a, instead of Room's own builder entry point. This hides what the providers actually do and makes them harder to read, review and maintain, especially near the migration setup. The providers should build their databases through Room's standard public API. Database file names, the migration lists and their order, the destructive-migration fallback for the user database, and the absence of migrations for favorites must stay exactly as they are, so that existing installs keep opening the same files.

Each provider in DataModule takes the application context, checks it through ov.p_2.g, and hands it with the database class and a fixed file name to d7.q_2.a. It then configures the result: fallbackToDestructiveMigration for UserDatabase, addMigrations for MusicDatabase and PurchasesDatabase, nothing for FavoritesDatabase. The chained calls on the return value are Room builder methods, so d7.q_2.a is probably just a wrapper that returns a Room database builder. Its name hides that, and anyone reading the migration wiring has to trace the helper first to learn what it yields.

My plan is to call androidx.room.Room.databaseBuilder directly with the same three arguments and leave every chained call alone. I use the fully qualified name so the existing imports need no change. I considered keeping the helper and adding a comment, but that keeps the hidden step. I also considered a shared private factory for all four providers, but that is just another wrapper, and it would mix configurations that differ on purpose. The file name strings "uuuuuuuu.db", "mmmmmmmm.db", "ffffffff.db" and "pppppppp.db" must stay byte-for-byte the same, because the comments warn that changing one points at a different file. The migration objects and their order also stay untouched.

Before I rely on this, I need to confirm that d7.q_2.a does nothing beyond creating the builder, such as extra options or a check on the name. Whatever it adds would have to be carried over. Once nothing calls it, it may be removable, but other callers still need a look. A test should open each database through its provider and check that the file name on disk and the migration path match the current behaviour. The music chain in particular must still upgrade from version 1 through to 5.